The activity detail presenter does not compile. Each of its load paths (plain activity, course section, learning path, learning path schedule and onboard section) chains two flatMap steps: one for the activity response and one for the checklist response. The returns inside those steps point at a label that no enclosing lambda has, so the Kotlin compiler rejects the file and the app cannot be built. I want these chains to compile and behave as written, so the activity detail screen can load its activity and checklist data again in every context it is opened from.

Right now every load method in `ActivityDetailPresenter` follows the same pattern. It subscribes on `Schedulers.io()`, observes on the main thread, then calls `flatMap` to hand the detail response to a handler such as `onActivityDetailResponse` or `onOnboardActivityResponse`. A second `flatMap` passes the result to the matching checklist handler, such as `onChecklistResponse` or `onOnboardChecklistResponse`. Each lambda body is a single `return@c` followed by the handler call. No lambda in these chains is labelled `c`, so the label does not resolve, and with ten of these sites across five methods the whole file fails to compile.

The cause is the label name and nothing else. The handlers and their arguments already look right: `activityId`, `courseId`, `sectionId`, `onboardId`, `callApiChecklist` and `it` are passed through as intended. Kotlin gives every lambda passed to a function an implicit label named after that function. So the label that fits here is `flatMap`, and pointing each return at it makes the value go back from the lambda to `flatMap`, which is what these returns are meant to do.

I could drop the `return` and let the handler call be the lambda's last expression. That is more idiomatic, but it changes the form of every block, and the explicit labelled return reads clearly in a chain where several lambdas nest next to the `subscribe` callbacks. I could also add an explicit `c@` label to each lambda, but that keeps an unclear name for no benefit. Rewriting the label to `return@flatMap` is the smallest edit and keeps the style the file already uses, so the observable behaviour stays the same apart from the code now compiling.

I need to sweep the rest of the file for any other `return@c` or similarly dangling labels, for example inside the `subscribe` success and error lambdas that follow each chain. Those parts are not in the sections I am touching, so they still need a look. Other files around this presenter are also being brought in line. The fragment is moving to names such as `loadOnboardSectionActivity` and the `request…QrCode` family, and the activity now calls `showEmptyState` and implements `onCancelled`. The presenter and the view interface probably need to expose exactly those names, so I will check that they match. Otherwise this file could compile on its own while the module still fails.

The first test is a clean compile of the module. Beyond that, a presenter unit test with a mocked `DataManager` and trampoline schedulers should confirm two things for each load path. First, the detail handler runs before the checklist handler. Second, the value the checklist step returns is the one the subscriber receives and forwards to the view. A failing detail call should also reach the error path without calling the checklist handler, which pins down that the chain short-circuits as expected.